The same helper actions are called under different names from different screens. Saving a script to "my scripts" goes through addPersonalScript, addScript or savePersonalScriptQuiet. Saving an image and the shop-auth lookup also use names that don't match their shared definitions. Some calls use unclear single-letter names. This makes the code hard to follow and keeps callers out of step. Every caller should use one consistent, descriptive name for each action.

In this activity, tapping to add a script builds a one-item paragraph list and calls ApiRequest.addPersonalScript with the title, content, serialized paragraphs, an empty list and the toast "已添加到我的剧本". Other screens do the same thing under different names. GYBScriptDetailActivity uses savePersonalScriptQuiet and GYBScriptListAdapter uses addScript, so one action has three spellings. I am moving all three to savePersonalScript. The shop-auth lookup here calls checkShopAuth, and I am switching it to getShopAuthInfo. The image-save dialog calls ImageUtil.saveImage, and VipFreeCardDialog reaches the same helper through a bare `a`. Both will use saveImageFromUrl so every caller of each action agrees on one name.

This is a rename only. The arguments, the "[2]" shop_choose parameter, the signed param map and the observer stay exactly as they are, so behavior should not change. Before relying on that, I still need to check that each declaration in ApiRequest, GYBRestService and ImageUtil is renamed to match. For savePersonalScript I also need to confirm that the old variants did the same work, so the "Quiet" caller loses nothing. The other callers in TalentJoinActivity and VipApplyDialog move the same way. A successful build is the main check. Beyond that, a quick manual pass through script-add, image-save and shop-auth should show unchanged toasts and requests.